The content-provider query path in MultiTypeHandler goes through an interface and method with meaningless names (d_2, e). Callers and readers cannot tell what they do. Give them descriptive names that say they run a content query, keeping the current behaviour exactly.

MultiTypeHandler implements several unrelated interfaces. Each instance acts as one "kind". The Uri constructor sets kind 1 and holds a ContentProviderClient from acquireUnstableContentProviderClient, which may be null. The query entry point is the interface d_2 from package A. Its method e(Uri, String[], String[]) casts target to ContentProviderClient and returns a Cursor, or null when there is no client. The names say nothing. Even the constructor comment has to refer to "e()", which is opaque.

I'll rename the interface to ContentQueryWrapper in a compat package and the method to query. That matches the role and the familiar ContentResolver vocabulary. The body stays untouched. It still returns null both when the target is null and on remote failure. The constructor comment is updated to name query(). Every caller of d_2.e elsewhere probably needs updating too, along with the interface file itself. A test should check that query returns null when no provider matches, and delegates correctly when a provider exists.